ViewParams validates its constructor arguments through an unclear helper, c_2.d from h.k.a, whose purpose nobody can tell from its name. We want these null checks to use the standard Kotlin runtime intrinsic, consistent with the other model classes being moved over, so the code reads plainly and depends on a known library.

ViewParams stores a preview TSTVideoView and the caller's renders list without copying it. Before storing them, it calls c_2.d on each with its parameter name. That helper's name is unclear, and the other classes under e.h.b.c.media and e.h.b.c.signalling use the same pattern. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I am assuming c_2.d is meant as a null-parameter check, going by the argument names. I'm not writing a local null check because the project is moving every class to the Kotlin runtime call in one sweep, and a one-off check would break that consistency.

The import changes along with the call sites, and nothing else in the class changes. The renders list is still kept by reference. A test should confirm that a null preview or null renders throws, and that the exception message names the parameter. It should also confirm that changes to the list after construction still show through getRenders. Whether anything else in the project still uses h.k.a.c_2 needs a look before that class is removed.